In the shop certificate list, typing a certificate name into one row's text field can change the names stored for other rows once rows scroll and get reused. Each text field should update only the item it currently shows, so the names the user enters are saved correctly and do not leak between certificates.

In ShopCcieAdapter.convert, every bind sets the edt_ccie_name text and then adds a fresh anonymous TextWatcher that captures the current item and calls item.setName in afterTextChanged. When the RecyclerView reuses a holder, the earlier watchers are never removed. They pile up on the same EditText, and each one still points at the item it was bound to before. Typing then writes to several items. Worse, the helper.setText call on rebind fires those old watchers, which overwrite the previous item's name with the new item's text.

My fix is to keep the watcher on the view with setTag keyed by R.id.edt_ccie_name. At the start of convert, before setText runs, I remove the watcher stored there. Doing the removal that early matters, because otherwise setText would still trigger the stale watcher. A single tracked watcher per view is simpler than giving the watcher a mutable item reference. A test should bind one holder to two items in turn, type, and check that only the second item's name changes.